The Baidu map picker screen misbehaves in several ways. Locating the current position replaces the client that drives the map, and older clients are never stopped, so they keep running after the screen closes. Tapping "current location" or switching city before any fix arrives crashes on a missing location. Suggestions whose city or district is empty crash the list. The retry cap for fallback suggestions carries over between keywords. Re-selecting the home city stacks duplicate markers, and the dropdown can keep showing stale entries. The screen should stay stable and release location updates cleanly.

Today `locateCurrent` builds a new `LocationClient` and assigns it to `locationClient`. That same field holds the client created in the city-selection branch of `onActivityResult`, which is wired to `locationListener` and drives the map marker. Each call to `locateCurrent` overwrites the reference without stopping what it held. The old client keeps delivering fixes, and `onDestroy` can only stop whichever client the field points to last. The city branch has the same fault: it recreates `locationClient` without stopping the previous one. I want the one-shot "locate me" path and the map-tracking path to be independent, so I'm giving the one-shot path its own `locateClient` field. It stops the previous instance before replacing it and is also stopped in `onDestroy`. I could instead stop and reuse the single field, but then a `locateCurrent` call would kill the map's tracking client. Separate fields keep each path's lifetime clear.

In the city branch I stop the existing `locationClient` before creating a new one, and I reset `isFirstLocation` to true. The listener currently sets `isFirstLocation = false` but never checks it. So every periodic fix adds another marker overlay, and each new client adds more. I'm making `onReceiveLocation` return early when `isFirstLocation` is false, and calling `baiduMap.clear()` before adding the marker. Each time the user re-selects the home city, the result is exactly one fresh marker. One edge case: `clear()` removes all overlays on the map. I still need to check that nothing else on this screen depends on overlays surviving, though probably nothing does.

`currentLocation` is only set once a fix arrives, yet both the "current location" click and the city-selection result dereference it with `getCity()`. When it is null, the click should fall through to the else branch, returning the chosen address. The city selection should take the geocode path, as if the city differed. That is the sensible reading when we don't know where the user is, so I'm guarding both conditions on null in those directions.

In the suggestion callback, `city` and `district` can be null on Baidu suggestion entries, and calling `contains` on them throws. A small null-tolerant helper, `containsCity`, keeps the filter expression readable and also covers a null `address.cityName`. I'm also clearing the adapter on `searchKeyView` right after `suggestions.clear()`. Otherwise, on an empty result the old dropdown stays visible while the backing list is empty. Picking an entry then would probably index into the wrong data or fail. The comment on the empty-result return should say the dropdown is left empty, not unchanged.

The retry counter is reset only when a result has at least one suggestion. After two empty fallbacks for one keyword, a later keyword gets no fallback at all. Resetting it in the text watcher before each new `requestSuggestion` makes the cap apply per keyword, and the field's doc comment should say so. The `locateCurrent` comment also needs to name the field it now replaces and stops.

For tests, I'd check several things. Repeated `locateCurrent` calls leave exactly one running client, and `onDestroy` stops both clients. Tapping current location and choosing a city both work before any fix, without a crash. A suggestion with a null city or district is skipped rather than crashing. The retry budget restarts with each new keyword. Repeatedly selecting the home city shows exactly one marker, and later fixes on the same client don't add more.